Several activities use throwaway local variables that are read only once, for example a string fetched just to pass it to a toast. In the reset-password screen this happens twice. This adds clutter and hurts readability. Inline these one-use locals so the code is simpler. Behaviour must stay exactly as it is.

In the reset-password screen, `submitReset` and the `getCodeButton` branch of the click handler both check `phone` with `EmailValidator.isEmail`. On failure, each stores `getString(R.string.phoneNumberFormatError)` in a local `emailError` and passes it straight to `ToastUtils.show` with `Toast.LENGTH_LONG`. The local adds nothing. I am folding the `getString` call into the `show` argument. The message, the duration and the early `return` stay the same, and the order of the calls does not change, so behaviour is identical. I am leaving the validation logic alone here, including checking a phone field as an email. That is outside this cleanup.

The same pattern appears in other activities, so I am fixing it there too in the same pass. In the register screen the toast locals get the same treatment, keeping the Chinese comments. In the account settings screen there is an unused `titleText1` lookup and a one-use URL string. LoadingActivity has the resolution array and copies of effectively final values that the spans call receives. BaseActivity's handler has an `event` local. The free-space calculation in the resolution settings screen has one as well. No test should change behaviour. A quick check that the invalid-email toast still shows and returns early is enough.